The item view binding for the short-video player exposes its views as single letters (j, d, i). This makes the progress and time-label code hard to read and easy to mix up. I want these views to have descriptive names so the player actions are clear.

Right now, when the player is prepared, this handler sets the seek bar's max to the engine duration. It then resets the bar's progress to 0, writes a zeroed current-time label, and writes the total-duration label. All of this goes through binding fields called j, d and i. Nothing in those names says that j is the seek bar, d the elapsed text and i the max text, and the started and progress actions use the same opaque names. That invites mistakes such as writing the elapsed time into the duration label.

I'll rename the views to seekBar, currentTimeText and maxTimeText. I'm not adding accessor wrappers, because a rename keeps a single clear name. The started action, the progress action and the filing handler, which moves to filingAiIcon and theaterIdentifierText, all have to change with it, or the build breaks. Behaviour stays the same, including setting max before the reset to 0. A test should check that after preparation the seek bar shows 0 progress and the labels show 0 and the duration.